The interstitial loader still refers to the SDK's ad data through an unclear type name that the SDK's callback contract is moving away from. It should work with the SDK's readable ad-data contract type, so it keeps compiling and reads clearly alongside the other ad-type loaders.

Right now InterstitialAdLoader overrides createAdInfo and declares buildAdInfo with the parameter type zalverio.library.c.b.a_2. BaseAdLoader is switching its SDK dependency to zalverio.library.contract.AdSdkApi, and its onSuccess callback to zalverio.library.contract.data.AdData. The createAdInfo override probably has to match the base class's abstract signature, so this loader can't keep the old type. Wrapping or converting the data would add a layer for nothing. The cleaner fix is to change the parameter type in both methods to AdData, the same way the splash, native, inner-notice and video loaders are doing.

Unlike the reward and full-screen loaders, buildAdInfo here does no instanceof check. It accepts any data and hands it to setAdapterAdInfo, so there is no subtype narrowing to carry over. I still need to check that AdmobileInterstitialAdInfo.setAdapterAdInfo accepts the new type. A test should pin down three things: an interstitial load produces a non-null info with the adapter data attached, the slot ID is passed through, and the style still reaches the ad as its countdown setting.